When a shared link is opened, the app fetches the page to read details such as its title, and it sends the signed-in user's OAuth token in an Authorization header with that request no matter which site the link points to. The token should go only to the app's own server. Links on any other host should still be fetched and parsed as before, just without the header. This keeps the user's credentials with the service that issued them, whatever links get shared.

Today `WebviewJSUtil.fetchWebpage` opens a jsoup `HttpConnection` for the URL and always sets `Authorization: Basic <token>` from `UserData.getInstance().getOauthToken()`. It then sets a 5000 ms timeout and parses the document into a `ShareDataBean`. The URL comes from whatever the user shares, so nothing limits where the header goes. The header needs a condition in front of it: send it only when the URL's host is the app's own server host.

The app server's address already lives in `HttpRequestManager.getInstance().getHttpIpPort()`, so I parse both that and the target URL with `Uri.parse` and compare the hosts without regard to case. Matching on the string prefix is the other option, but it would depend on scheme and port formatting. I compare the host only, so a different port on the same host still counts as the app server. If the URL has no host, say it is malformed or relative, the header is left off. The timeout and parsing stay as they are. I put the check in its own public static method so it can be reused and tested on its own.

The test should stand up a second local HTTP server reached as `localhost`, while the harness server is reached as `127.0.0.1`. That harness server is probably what `getHttpIpPort` points to, and I need to confirm that. The test saves a token, fetches the same page path from both servers with a null handler, and asserts the recorded headers are exactly null and then `Basic tok1`. I still need to check that a null `BaseHandler` is harmless in `fetchWebpage`. The test must stop the extra server and clear the user info in a finally block.